Activities built on BearBaseVmActivity cannot opt out of having a view model. A screen that has none and returns null from onBindViewModel crashes while starting up. Such screens should open normally and simply skip the view-model setup and its observers.

The method that creates the view model makes a ViewModelProvider lazily and then always passes the result of onBindViewModel() to mActivityProvider.get(). If a subclass returns null because it has no view model, that call fails, probably with an exception from the provider. Later, initBaseViewObservable subscribes to mViewModel.showNoDataViewEvent, mStopRefreshLiveEvent, mStopLoadMoreLiveEvent and so on. With no view model, mViewModel would be null and those subscriptions would throw a NullPointerException.

My fix is to check onBindViewModel() before calling the provider and return null when it gives null, then return early from initBaseViewObservable when mViewModel is null. This keeps the contract small: subclasses just return null. I could have added a separate flag for "has no view model", but that adds API for something the null return already says. initViewModel and any other use of mViewModel in the base class or in subclasses still need a look, in case they dereference it. A test should start an activity whose onBindViewModel() returns null and confirm it comes up without crashing. It should also confirm that a normal subclass still gets its observers wired.